Subject's accessors are misnamed: the one called icon id really returns the subject's database id, and the one called sort order returns the icon id. Callers like the vocabulary screen are easy to get wrong. Each accessor's name should match what it holds, with behavior unchanged.

Right now `loadSubjectWords` loads a subject's words by calling `getIconId()`, which per Subject's own comment is filled from the IDSubject column. The drawer's `VocabCard` gets its image number from `getSortOrder()`, which is filled from IDIcon. So the code works, but every read says the opposite of what it does. I'm renaming Subject's fields so `id` holds the IDSubject value and `iconId` holds the IDIcon value. Here the card reads `getIconId()` and the word lookup reads `getId()`. A comment alone would leave the trap in place.

The risk is that `getIconId` keeps its name but changes meaning. Any caller I miss still compiles and quietly gets the icon number instead of the subject id. So I have to move every former `getIconId` caller to `getId` and every `getSortOrder` caller to `getIconId`. That covers the load tasks, the exercise menu, the adapter and the item view, and the Subject constructor's argument now becomes the id. A test should check that the subject ids passed in `list_subject` come back as 11 and 22 through `getId`.